Every enum serializer in the API model factories is built through a helper called fq.M, and that name says nothing about what it does. Anyone reading DescriptorFactory, SerializerFactory6, ApiSerializerProvider and the other factories has to go look at the helper to learn that it builds an enum serializer from a serial name, the constants, their wire names and per-constant annotations. I want these call sites to read clearly on their own, with the wire formats left exactly as they are. That makes it easier to review new enum entries and keep the name arrays aligned with values().

Today each enum case in these factories calls fq.M with four arguments. The first is a serial name such as "iq.miqdar.api.models.DeductionBasis". Next come the enum's values(), a String array of wire names like "pct-of-gross" and "fixed-per-ipc", and an Annotation[][] that holds one null slot per constant. The comments next to these calls already say that names and annotation slots pair with values() by position. But the helper's name is unclear and gives a reader no hint of any of this. That is the real problem: the contract depends on position, which is easy to get wrong, and the one function that enforces it has a name nobody can read.

I'm going to point every call at a descriptively named function, EnumsKt.createAnnotatedEnumSerializer. Each call keeps the same four arguments in the same order. I won't change what the helper does. I won't wrap it or add another layer either, since that would leave two names for one job. The name goes in every factory that builds enum serializers this way, not just this file. That covers DescriptorFactory's cases 0, 2, 20, 25, 27 and 28, and the matching cases in ModelSerializerSupplier, SerializerFactory6, ApiSerializerProvider and SerializerLookup. SerializerLookup has a comment that names fq.M, so its text needs the new name too. I also still need to search for any fq.M callers left in files I haven't touched, and check the imports, so nothing keeps resolving to the old symbol.

The arrays stay as they are, so the wire output should not change. A test should pin that down. It should serialize and deserialize a few constants and check the names, for example EquipmentState as "working", IpcStatus as "rejected", IssueCodeRequestMonths as "12" and WeatherCondition as "extreme-heat". It should also check the descriptor serial names, such as "iq.miqdar.api.models.EnforcedSetting". One quirk to keep as it is: that descriptor is built from ConfigCategory.values().